Several buttons built through the content slot show the wrong content. The stop button and the start button do not show their proper stop and start icons. The outlined button's content comes from the wrong painter. The "Got it" button's label does not come from the scoreboard's own label. Each slot kind should render the icon or label meant for it, so players see a clear stop, start and acknowledgement control.

ContentSlot picks content by kind, and each kind passes a fixed painter lambda into P0_2.f or P0_2.h. Several of these references are wrong. Kind 4 passes IconPainters.buttonContent instead of the stop icon. Kind 5 takes IconPainters.startContent. The kind after it uses ColorPainters.buttonContent. The acknowledgement button uses SlotLambdas.GOT_IT_LAMBDA. The name buttonContent is probably too generic and points at some other button's content; another holder also uses that name, for a back icon. So the slots most likely draw borrowed icons. I will point each kind at its dedicated painter: the stop icon for kind 4, the start icon for kind 5, the outline colour painter for the next kind, and the scoreboard singleton's gotItButton for the label. A renamed alias would hide the same confusion, so I am not using one.

Kind 5 wraps a kind 4 slot around the same content so the inner button fires the same action. I only swap the painter, so that one-way nesting stays as it is, and kind 4 still never builds kind 5. The flags, the skip checks on changed & 3 and the other call arguments stay the same. I still need to check that every painter I name exists with the intended content, and whether other callers still use the old names. A test should render each slot kind and check the icon or label it shows. It should also confirm that kind 5's inner button still triggers the wrapped content's action.